Every time an ad session ends while an ad is cached and a current ad controller exists, a brand-new background thread is started to run the end task, and it never stops. Threads pile up over the app's life. End-of-ad work should reuse one background thread.

Right now, when AdConfig.active is set and both adCache and AdController.current are non-null, the code creates a HandlerThread named "juziadend_thread", starts it, wraps its looper in a Handler, and posts an AdEndTask. Nothing ever quits that thread. A looper thread blocks waiting for messages after its task, so each ad end probably leaves one idle thread behind. Apps that show many ads can end up with dozens of them.

I'll keep one static Handler in AdManager, built lazily from a single HandlerThread the first time it's needed, and post every AdEndTask to it. I prefer this over quitting the looper after each task because it avoids repeated thread start-up, and end tasks then run in order instead of in parallel. The lazy null check isn't synchronized. That's probably fine if this path is only reached from one thread, but that still needs a look. A test should show that repeated ad ends create only one such thread and that every AdEndTask still runs.